The same photo sometimes gets downloaded twice when downloadPhoto is called for one id from more than one thread at once. The in-progress id list is meant to prevent duplicates, but it is checked and changed without coordination. Concurrent calls should start one download per id.

In FileManager.downloadPhoto the guard checks listOfDownload.contains(id), returns if the id is present, and otherwise adds it. Then it launches the work with doAsync and removes the id from inside that background block once the work ends. The check and the add are separate steps on a plain list. Two callers can both pass the check before either one adds, and both then start a download. The remove runs on a background thread, so the list is also modified from several threads with no lock, which can corrupt a non-thread-safe list.

I lock on listOfDownload itself and put the contains check and the add in one synchronized block. The early return stays inside that block. The remove goes in its own synchronized block, and it still comes after the catch, so an id is freed on failure too. The Realm work stays outside the lock. Switching to a concurrent set would also work, but locking matches DownloadManager, which gets the same fix. A test should fire parallel calls for one id and assert that only one download starts, and that a second call after a failure is accepted.